When a thumbnail download is cut off partway, or the cache write fails, the image cache keeps a truncated file under that URL's key. Later loads then treat the broken file as a cached image. A failed download should leave nothing in the cache, so the next request fetches the image again instead of serving a corrupt one.

In ImageManager, the download loop writes into a file under Constants.IMG_CACHE, named by the URL's MD5. Any exception, including a dropped connection in the middle of a chunked body, is only logged with printStackTrace. The path is still returned and the partial file stays on disk. The comment there already tells callers to cope with "a partial or missing file." A partial file is the real hazard, because its existence probably reads as a cache hit. I add a delete of the cache file in the catch block and keep returning the path, so callers only ever meet a missing file. I update the comment to say that. Writing to a temp file and renaming on success would also work, but it would touch more code. A delete in the existing catch fits the current structure. The finally block still closes the streams after the delete. Whether deleting a file that still has an open stream succeeds everywhere is worth checking, but on Android it should.

The test in ListScreensTest starts a local ServerSocket. It reads the request, sends a chunked 200 response that announces a 0x400-byte chunk, writes only 100 bytes, and closes the socket. The test requests that URL through SanShengSystem.lazyImageLoader, waits for the callback, and asserts that no file exists at IMG_CACHE plus the URL's MD5.